The settings screen identifies its server replies by bare numbers: 4872 for the settings read and 4871 for settings updates. Other screens use the same literals for the same requests, including the delivery-destination screen's save. Because these are only numbers, nothing ties the request to its handler or to other screens that share the code. A mistyped code would quietly leave a reply unhandled. The codes should be named and shared across the app, with no change in behaviour.

Right now getSetting passes 4872 to getUserSetting, and the update path passes 4871 to updateUserSetting. onHandlerResult switches on those same two literals, and both cases call reload(). onError shows the message and calls reload() only when what equals 4871. The delivery-destination screen also sends its update with 4871 and matches it in its own handler, so the numbers are repeated across files with nothing linking them. The team, main and map screens have the same pattern with their own codes (8193, 4881, 4873, 4880). I will use the named request codes in Constant.IBaseVListenerWhat: UPDATE_USER_SETTING and WEBAPI_USER_SETTING_GET for this screen. I am not adding a private constant in each activity, because the codes are shared between screens and a single definition keeps them in step.

The switch cases need compile-time constants, so these fields have to be static final ints. I will also check that their values are still 4871 and 4872. If they differ, replies the settings module already routes could stop matching. The comment in getSetting that names the codes should be updated to use the new names too. Behaviour must not change: both replies still only call reload(), and only a failed update reloads on error. A test should confirm that an update error triggers reload() and that a read error does not.